The continuation behind the account refresh still refers to the old SessionManager and calls refreshAccount as a static method on it. Resuming a suspended refresh should re-enter refreshAccount on the AccountSessionManager that started it, so that account refreshes complete and their results are recorded.

FlowContinuation holds a SessionManager in its flow field and takes one in its constructor. When invokeSuspend resumes it, it records the value, sets the sign bit of label, and calls SessionManager.refreshAccount(flow, null, 0L, this) as a static helper. The refresh logic now lives in AccountSessionManager. There, refreshAccount is an internal suspend member, so Kotlin would mangle its JVM name. That annotation is in place: runWithLease and refreshAccount both carry @JvmName so the Java continuations can reach them by their plain names.

So I retype the field and constructor parameter to AccountSessionManager and call this.flow.refreshAccount(null, 0L, this) as an instance call. A static bridge with the receiver as an extra argument would not match a member function. The null lease and 0L version on re-entry stay as they were. The label flag is what tells the state machine this is a resume and not a fresh call. Whatever constructs FlowContinuation has to pass an AccountSessionManager, and that still needs a look. A test should suspend refreshAccount partway through fetchSnapshot, resume it, and check that the refresh finishes on the same manager.